The push message queue can lose a message without any sign: if the queue refuses to take it, the message is dropped yet still treated as handled. The shared queue instance may also be seen half-built by another thread. Enqueue failures must be loud and the instance published correctly.

Right now, handled messages go into msgQueue through offerLast when getRetries() is exactly 2, and through offerFirst otherwise. Both calls return a boolean that is ignored. If msgQueue has a capacity limit, probably a bounded deque, a full queue makes the offer return false. The message is dropped, and the code then goes on to the cache step as if it had been queued. Switching to addLast and addFirst keeps the same head and tail ordering, but a refused insert now throws, so it never reaches the cache silently. I prefer this to checking the boolean at every call site because it shows a real fault instead of hiding it. Callers may need a look to see how they handle the exception.

Separately, the static instance field is probably set lazily by a getter. Making it volatile lets other threads see a fully constructed object. A test should fill a bounded queue, check that the next enqueue fails, and check that the message is not cached.